The 4K wallpaper fragment is full of noise that makes it hard to read and easy to break. The code spells out fully qualified class names inline, such as the ad manager, the ad event tracker and the drawer view model. It casts adapter items and view lookups by hand. It builds the request parameters as a raw HashMap and handles responses through an untyped callback that casts Object to the response type. It also keeps a dead local in openPreview. The aim is to clean this up so the fragment reads like the sibling fragments being tidied the same way, with no change in runtime behaviour.

Today FourKFragment calls com.norvenor.live.wallpapers.constants.AdManager, com.norvenor.live.wallpapers.utils.tracker.AdEventTracker and com.norvenor.live.wallpapers.viewmodel.DrawerViewModel by their full package paths at several call sites. That happens in the reward-close branch, in showInterstitialAd, in onActivityResult, in onResume, in setUserVisibleHint, and on the viewModel field and its lookup. The fix is simply to import these three classes and use the short names. None of them clash with anything else imported here, so I can see no reason the long form was needed.

The casts look redundant. The reward listener and the close handler cast adapter.getItem(currentPosition) to FourKWallpaperItem.DataBean. In the view setup, findView results are cast to SwipeRefreshLayout, LoadMoreRecyclerView and LinearLayout. Dropping them only compiles if the adapter's getItem already returns the element type and findView is a generic method inferring its return type. That is probably already true, since the same cleanup is happening in LightingFragment. Still, I need to check WallpaperGridAdapter and BaseFragment.findView before relying on it. If either is raw, the casts have to stay or the signatures have to be fixed there.

The network path is the more substantive part. The params map is a raw HashMap, and the anonymous CommonCallback is raw too. Because of that, onResponse receives an Object and immediately casts it to FourKWallpaperItem. I want HashMap<String, String> and CommonCallback<FourKWallpaperItem>, so onResponse takes the typed response directly. This depends on CommonCallback being generic and on get4KWallpaper returning a call whose type parameter is FourKWallpaperItem. ClockFragment and ThreeDWallpaperFragment are moving to typed callbacks in the same way, which suggests that is in place, but the Retrofit interface still needs a look.

The map typing also assumes MoboUtils.getVersionCode returns a String and that SecurityMgr.mdEncryption accepts a typed map. Both need confirming. The sign entry must still be put after every other parameter, because it is computed from the map as it stands, so the ordering stays untouched. I'm also renaming the failure flag from isLocal to requestFailed so it matches the name used in LightingFragment's onLoadFailed, where it gates the cache fallback. It is only passed straight through to onLoadFailed, so the rename changes nothing. Inlining the temporary Throwable on a non-zero ret is likewise cosmetic: it is still onLoadFailed with a fresh Throwable and false, so there is still no cache fallback.

In openPreview there is a local that reads FourKPreViewActivity.DEFAULT_VALUE and is never used. Its comment claims it exists to touch the activity's static state. If DEFAULT_VALUE is a compile-time constant, the read is inlined and triggers no class initialisation anyway. The activity is started a few lines later regardless, so removing the local should be harmless. Before deleting it I should still check that DEFAULT_VALUE really is a constant and that nothing depends on early initialisation. ThreeDWallpaperFragment has the same kind of dead local being dropped.

As for edge cases, the bean-null guard in the reward path stays exactly as it is. The rewardEarned reset also stays as it is. Behaviour should be identical, so the main check is that the module compiles without unchecked warnings in this class. Beyond that, a test should confirm three things. First, a non-zero ret still routes to onLoadFailed with requestFailed false. Second, a zero ret still merges data into the cache. Third, the request map still carries packageName, versionCode, pageSize, tm and sign, with sign computed last.